Smart actions taken from notification text currently go through the app's own text-classification wrapper layer: a per-context cache of classifier managers held by weak references, wrapper request and result types, and a custom ordering for the links found. The wrapped classifier is not available to us here, so this path should use the system's own text classifier directly. Link actions only need to work on Android 9 and newer; older devices should get no link actions rather than a fallback. The results should not change: the same confidence cut-off, one action per entity type, and links taken in the order they appear in the text.

Today, when a notification's text is not empty, the filter takes a lock on TextClassifierCache.LOCK and looks up a cached manager for the item's context in a map of weak references. If none is found, it creates one and stores it, then asks it for a classifier. The text is cut to 100000 characters and passed to generateLinks through the wrapper's Request. Exceptions there are swallowed. The links are sorted with TextLinkComparator. For each link it reads the first entity from entityScores, looks up that entity's score in a map (using 0 if the key is missing), and keeps the link only if the score is above 0.9 and the entity type has not been used yet. The chosen span is then passed to classifyText with the notification's `when` as reference time, and the first action is taken.

The problem is that this whole path depends on the wrapper layer. That layer wraps a classifier we are not served, so the cache, the compat types and the comparator add nothing we can rely on. The platform already gives one classifier per context through TextClassificationManager, so I don't need to keep a weak-reference cache of my own. I get the system service and read its textClassifier, and I gate the branch on Android 9 together with the existing empty-text check. Below that version the list of actions is simply empty. I considered keeping the cache and only swapping the types inside it, but the manager is already a system service, so keeping a cache would only add locking.

The platform types are shaped a little differently. Requests go through Request.Builder, for links and for classification. A TextLink exposes entityCount, getEntity and getConfidenceScore directly, with no entity-to-score map. I expect getConfidenceScore to give zero for an entity it doesn't know, which would match the old fallback, but I should confirm that. The reference time is a ZonedDateTime rather than epoch millis, so I convert `when` with Instant.ofEpochMilli and the system default zone. For ordering, I'm not sure the old comparator sorted purely by position, so I state the intent plainly and sort by link start, which is text order. The empty-entity check, the 0.9 threshold, the per-entity de-duplication and the truncation all stay as they are. The Checks import moves to androidx Preconditions under the same alias.

Some edge cases need care. A notification with a `when` of zero will convert to the epoch and not fail. Failures in generateLinks are still swallowed. classifyText is still called outside that try, so its behaviour on errors is unchanged. getSystemService returns a platform type, and on Android 9 and newer I expect the service to be present. Once this file stops using them, TextClassifierCache, TextLinkComparator and the app.di compat aliases may have no callers left. I still need to check the rest of the project before removing them.

A test should pin down four things. First, on pre-Android 9 builds the list of actions is empty even when the text contains links. Second, links come out in order of their start offset. Third, an entity scored at exactly 0.9 or below is dropped, and a second link of the same entity type is ignored. Fourth, the reference time given to classifyText matches the notification's `when` in the device zone.